The hand-written serializer for AndroidPlatformIdentifierConfiguration depends on kotlinx-serialization classes that are internal or marked as internal API, and it does not build cleanly against the library without explicit handling. I want it to compile against current kotlinx-serialization with that internal use acknowledged. It should use public API wherever a public equivalent exists. It must still read and write the single required android_id string exactly as it does now.

Right now the serializer builds its descriptor with PluginGeneratedSerialDescriptor, implements GeneratedSerializer, throws UnknownFieldException, and returns StringSerializer from childSerializers. All of these come from kotlinx.serialization.internal or are published-internal. Without a file-level opt-in to InternalSerializationApi and a suppression of the visibility errors, the compiler probably rejects or flags these references. StringSerializer is the easiest of them to drop. The builtins extension String.serializer() returns the same string serializer through public API, so I'll switch to that and remove the internal import. I can't avoid the descriptor class or UnknownFieldException without rewriting the serializer by hand, so for those I'll add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @file:OptIn(InternalSerializationApi::class) at the top of the file. A short comment will explain why the suppression is there.

The sibling serializers, such as the ones for ChannelFromWebview, HeadlessOAuthDto and HeadlessOAuthState, need the same header and builtins treatment so that the whole set is consistent. A test should round-trip a value through the serializer and check that the key is android_id. It should also confirm that input missing the field still fails and that an unexpected index still raises UnknownFieldException.